On the invitation screen, both the friend (miyou) list and the nearby (fujin) list show an empty-state layout when a request comes back with a non-success result. If the response has no usable "code" value, the screen can crash instead of showing that layout. The empty-state page should appear reliably, the same way it does on the other list screens.

In both failure branches, the code passes the error code to showErrorLayout as String.valueOf(jsonObject.getString("code").trim()). The trim runs on the raw result of getString, before String.valueOf ever sees it. If getString returns null, which is probably what happens when the key is absent with this JSON library, the trim throws a NullPointerException. That makes the String.valueOf wrapper pointless. The fix is to move the trim outside: String.valueOf(jsonObject.getString("code")).trim(). For a null reference, String.valueOf gives the text "null", so trim always has a string to work on, and a real code is still trimmed of whitespace as before. I could switch to a getter with a default value or add an explicit null check. I am keeping the same expression shape that the sibling screens (SendredbaoFragment, ShouredbaoFragment, MailsearchActivity) are getting, so one pattern runs through the codebase.

The rest of each branch stays as it is. In the miyou branch, showing the layout still only happens when pageNum is 1. In the fujin branch, fujin_list is still not cleared and fuJinAdapter is still notified. A test should feed each list a page-one failure response with no "code" key. It should check that nothing throws, that the matching error layout becomes visible, and that the adapter refresh still runs.